If an interstitial ad request fails, for example because the device is offline at that moment, the app never asks for another one. The ad stays failed, and every later check on the third tap finds nothing to show, so interstitials stop for the rest of the session. What I want is this: when a load fails, the next user action that may trigger an interstitial makes a fresh request, so ads come back once connectivity returns. The existing pattern of showing only on every third call should not change.

Today loadInterstitial counts every call in hitung. It builds and requests a new InterstitialAd only when loadingIklan is true, and then sets the flag false. The flag goes back to true only in the branch that shows the ad, which runs when hitung is a multiple of 3 and mInterstitialAd is loaded. The comment there even says a failed load never re-arms it. So once a request fails, isLoaded stays false, the show branch never runs, loadingIklan stays false for good, and no new request is ever made.

The simplest fix is to attach an AdListener to each new InterstitialAd and set loadingIklan back to true in onAdFailedToLoad. The next call then goes through the existing request path. I could instead check on every third call whether the ad is neither loaded nor loading, and request again. But that would wait for the modulo boundary and would need state the ad object may not expose. The listener reacts to the actual failure event and needs no polling. If the ad is only still loading at call 3, nothing changes: the flag stays false, and the same ad is checked again at call 6. A new listener is set on each new ad instance, so a late callback from an old ad could re-arm the flag. That only causes an extra request, which is harmless. The field comment and the method's doc comment need updating to say that a failure re-arms the flag.

A test should take the network away, tap once so the request fails, and let the main looper run so the failure callback fires. It should then restore the network and tap twice more. Ignoring banner entries, the log should read request, request, show. That confirms the second tap requested again and the third tap showed the ad.